The text watchers across the time entry, expense, crew comments, date, search, hours and work-remaining screens declare their callback parameters with meaningless names such as i2, i3, i4, arg1 or even str for an int. A reader cannot tell which int is the start offset, which is a count and which is the old or new length. This is easy to misread in code that reacts to edits. The parameters should carry the names Android's TextWatcher documentation uses, so each callback reads clearly. Behaviour must stay exactly the same.

CommentTextWatcher takes a watcherType in its constructor, but the parameter is called i2. beforeTextChanged and onTextChanged each receive three unnamed ints and pass them straight on to private helpers such as handleBeforeText and handleBeforeTextChanged, which also use i2, i3, i4. The risk is specific. In beforeTextChanged the third int is the length of the new text (after). In onTextChanged the second int is the length of the replaced text (before) and the third is the new length (count). Generic names hide that difference, so someone could easily pass the wrong one later.

I'll rename to the framework's own vocabulary: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The helpers take the same names in the same order, and the constructor argument becomes watcherType to match its field. Copying the TextWatcher names rather than inventing clearer ones keeps every watcher consistent with the interface docs. The sibling watchers get the same treatment: ExpenseAmountTextWatcher, CrewInOutCommentsTextWatcher, the two date watchers, the GlobalSearchFragment watcher, HoursTextWatcher and WorkRemainingTextWatcher. EditExpenseTextWatcher's misleading str parameter becomes after, and its constructor int becomes maxDecimalPlaces, passed through to DecimalInputWatcher unchanged. In HoursTextWatcher and WorkRemainingTextWatcher the CharSequence or Editable argument becomes s.

This is a pure rename of parameters. Argument order at each call site stays the same, the switch on watcherType is untouched, and no public signature changes in a way callers can see, since Java binds parameters by position. There is nothing new to test. The existing behaviour of these watchers is the thing to keep, and it should compile and act identically.